The parameter of colorerJoueur in PlisPartieFragment is called idColor, but the value is handed straight to setTextColor, so it is a color value and not a resource id. The name misleads readers and invites passing an R.color id by mistake. It should describe what the value really is.

colorerJoueur picks a TextView from posJoueur. When one is found, it calls tv.setTextColor(idColor) and then, if souligne is true, underlines the current text. setTextColor(int) takes a packed color value, not a resource id. So the idColor name hints at the wrong contract. A caller who believes the name could pass an R.color constant and get an odd color with no error. I am renaming the parameter to couleur and keeping the switch, the null check and the underline logic as they are. Renaming the parameter is enough; adding a resource lookup would change the method's contract for every caller.

The same mix-up sits in TableJeuController.changerCouleurJoueur. There idCouleur is passed on to view.colorerJoueur, so I rename it to couleur too, to keep the chain consistent. Names like pScenar and arrayEnum get the same clean-up elsewhere. Behaviour does not change, so a compile is the check that matters. Callers probably already pass real color values, but I still need to look at them to be sure none pass a resource id.